Job definition DTOs declare only part of their table key, e.g. just jobNumber, when rows are really keyed by network and effective version too. Key-based operations can therefore hit rows of other networks or versions. Also, a new job DTO starts with no recovery-job attribute and should default to normal.

Today TmJobInfoDto registers only jobNumber in pkNameList, while networkId and effectiveNumber are ordinary columns. The same pattern appears in TmResManageNDto (resourceId only), TdPreNetworkDto (preNetworkId only) and TdEffectiveDto, which declares no key at all. Any generic update or delete built from pkNameList would match by job number alone. That is probably wrong once several networks or effective versions hold the same job number. I'll add networkId and effectiveNumber to the key in each of these DTOs, ahead of the existing key field. That keeps the order network, version, local id. I'm not adding a separate lookup path, because the shared AbstractDto key list is where the generic SQL should get its key.

Separately, recJobAttr is a plain byte[] that starts null. I'll initialise it to NetworkUtils.RECJOB_ATTR_NORMAL so new jobs get the normal attribute unless told otherwise. One thing to check is whether that constant is a shared array that callers might change in place. Other DTOs may need the same key fix, and that still needs a look. A test should check that pkNameList holds all three fields in order. It should also check that an update on one network/version leaves a row with the same jobNumber in another untouched, and that a fresh DTO reports the normal recovery attribute.